The DAO getters on BibleDataBase have names that don't match the DAO they return. For example, the TopicalBibleDao comes from getCyveVexSeriesDao and the VerseNoteDao from getUserTimeSpentDao. Callers like GalmeZoActivity are easy to misread and easy to wire to the wrong DAO. Each getter should be named after the DAO type it returns.

In GalmeZoActivity, the topical-bible view model is seeded by calling dataBase.getCyveVexSeriesDao(). That call does return a TopicalBibleDao, but the name gives no hint of it. The whole BibleDataBase class has this problem. getTopicalBibleDao currently returns a VerseBookmarkDao, and getVerseHighlightDao returns a BibleChapterDao. Anyone reading the code for the name "topical bible" would reach for the wrong getter. I'm renaming every mismatched abstract getter to match its return type. Where the app.bible.dao variant clashes with a plain type, I add a V2 suffix, as in getBookDaoV2 and getVerseBookmarkDaoV2. I'm not adding aliases, because keeping the old misleading names alive defeats the purpose.

Some new names were already in use for a different type. Because of that, the BibleDataBase_Impl overrides, TopicalBibleProvider, the Kotlin property accesses in BibleUserDataRepositoryV2 (userTimeSpentDao becomes verseNoteDao) and the comments that name these getters all have to change together. Any caller I miss may still compile while getting the wrong DAO, so I need to check each caller by type. In GalmeZoActivity I only rename the local variable and the call. The null checks stay as they are. A test should confirm that getTopicalBibleDao returns the TopicalBibleDao instance the view model pages from.